When an enemy's heading crosses north between two scans, for example from just under 2π to just above 0, Jorgito reads a tiny turn as a huge one. The predicted aim for circular motion is then badly wrong. The gun should aim the same whichever side of north the turn happens on.

In the scanned-robot handler, Jorgito works out velocidad_giro as the raw difference between the last two orientaciones, divided by the time between scans. Headings live in [0, 2π). If the enemy goes from 2π − 0.05 to 0.05, the raw difference is about −2π + 0.1 rather than +0.1. The circular-prediction aim is then built from a huge bogus turn rate. I'll wrap the difference with Utils.normalRelativeAngle before dividing, so it always falls in the short range around zero. I prefer that to adding or subtracting 2π by hand, because it matches the library the robot already uses. The zero-turn fallback to the MRUA formula still gets a true zero when headings match.

For the test, I'll set up two hosts with the same position, bearing, distance and speed. One enemy turns from 2π − 0.05 to 0.05, and the other from −0.05 to 0.05. Their setTurnGun orders must agree to within 1e-9. That pins down that the crossing is treated exactly like the same 0.1 turn that never crosses.